The add and edit folder sheet decides success or error by comparing the server's rcode against bare numbers, 100 and 502. Those literals say nothing about what they mean, and if the codes are kept centrally elsewhere in the app, this screen can drift from them. The same response codes should be used here by meaning, with no change in behavior.

Both the create and the edit paths in BSAddEditFolder run a `when(rcode)` with three outcomes. On 100 the sheet shows the server msg as a toast. In create it posts an empty FolderModel to EventBus; in edit it posts the updated folderDataModel. Then it dismisses. On 502 it shows "Please fix errors" with msg and stays open. Any other code goes to the else branch. The logic is fine; the problem is the raw numbers. A reader has to guess what 502 means, and nothing ties these values to the rest of the app's response handling.

I'll swap 100 for Constants.Rcode.OK and 502 for Constants.Rcode.NORECORDS, and import com.solvirix.scientificstudy.base.Constants. I still need to check that those two constants really equal 100 and 502. If they don't, the branches would quietly route differently.

I also need to confirm they are compile-time constants, ideally `const val`. If they are plain vals, Kotlin still accepts them as `when` branch conditions; they just become equality checks instead of constants. The name NORECORDS is a bit unclear for what the screen treats as a validation error, but reusing the shared value beats adding a new one for a single screen.

A test should drive each path with rcode 100, 502 and some other code. It should assert the toast, the EventBus post and the dismiss for the first case. For the second it should assert the message with the sheet left open, and for the third the else handling, all the same as now.